Our collection-handling code depends on several small helper classes (ListUtils, ArrayUtils, ListUtil, SetUtil, CollectionUtil) that mostly repeat what the Kotlin standard library already provides: safe index lookup, mutable copies, list and set construction, and index-overflow reporting. Each helper does roughly the same job a slightly different way, which makes it harder to know what a call really does. I want these call sites, starting with the pen-button dispatch, to use the standard library's collection functions instead. Behaviour must not change: out-of-range lookups still give null, and copies are still edited without touching the original state.

In DispatchLambda2 the incoming index is first treated as a plugin index. It is shifted by quickActions.size() and looked up with ListUtils.getOrNull. If that yields a PluginAction, the chosen slot (1 when the option is true, 0 otherwise) gets the plugin key in a copy of penButtonKeys, and the same slot in a copy of the action list from getLayerList2() is set to null. Otherwise the index is looked up directly in quickActions and written into the action slot, and the key slot is cleared. Every copy comes from ListUtils.toMutableList, and every write is guarded by a bounds check before set.

Nothing in this logic is wrong. The problem is the helper layer under it. ListUtils, ListUtil, CollectionUtil, ArrayUtils and SetUtil overlap with each other and with the standard library, and the other call sites in the project use them inconsistently. I want to switch every use to CollectionsKt (and SetsKt for setOf) and import it in each file. That is cleaner than keeping ListUtils as a thin wrapper that delegates, which would leave one more name to track without adding anything. So in this file I replace the two getOrNull and four toMutableList calls one for one. The index arithmetic, the bounds checks and the setValue calls stay exactly as they are.

The edge cases depend on getOrNull matching the old behaviour. The comment's example has three quick actions: index 4 gives plugin 1, while index 1 gives -2. A negative or past-the-end index must return null and not throw, because that null is what routes control to the quick-action branch. In that branch, a null lookup stores null in the slot, and the slot then ends up empty. toMutableList must also return a fresh list, so that changing a slot never alters the list held by penButtonKeys before setValue is called. I still need to check that the declared return type works with the ArrayList locals here.

Tests should cover the index mapping: index 4 with three quick actions resolves to plugin 1, and index 1 falls through to the quick-action path. They should also check that an out-of-range index leaves the slot empty, that a slot past the list size leaves both lists unchanged, and that the original key list is not changed in place.